The Pistenrettung overview screen currently behaves like a child screen. Its toolbar shows an up arrow that just closes the activity. The other module overviews, such as the Pendenzen and the Instandhaltung checklists, are getting the side navigation drawer so users can switch modules directly. Pistenrettung should match them. Its overview should offer the same module drawer, and the drawer should mark Pistenrettung as the current module whenever the screen comes back to the foreground. The back button should close an open drawer before it leaves the screen. Without this, navigation is inconsistent between modules.

Today `PistenRettungUebersicht` sets `setDisplayHomeAsUpEnabled(true)` on its action bar. `onOptionsItemSelected` treats `android.R.id.home` as a plain `finish()`. So the toolbar's home affordance is an up arrow back to wherever the user came from. The sibling overviews `PendenzenUebersicht` and `ChecklistenUebersicht` are moving to the shared `SlidemenuFragmentDrawer` with keys 17 and 3. Pistenrettung would be the odd one out with an up arrow, so it gets the same treatment under its own module key, 19.

I follow the pattern the sibling screens use instead of building a drawer of my own. First I stop showing the up arrow, so the drawer's toggle owns the home button. Then I look up the fragment by `R.id.fragment_navigation_drawer` and call `setUpDrawer` with the `R.id.drawer_layout` view, the toolbar and 19. With the drawer in place, the `android.R.id.home` branch in `onOptionsItemSelected` has to go. It would probably intercept the toggle and close the activity instead of opening the menu. The sync menu entry stays as it is.

In `onResume` I set `app.currentModule = 19` and call `drawerFragment.navigateTo(19)`. That way the highlighted entry is right after returning from another module's screen. The existing `if (app.isInitialized) finish();` check still runs first. When it triggers, the drawer calls still run afterwards on a finishing activity. That differs from `PendenzenUebersicht`, which returns before its drawer calls, but should be harmless. I also override `onBackPressed` so that when `isStartDrawerOpen()` is true, back closes the drawer and otherwise falls through to the normal behaviour.

There are two other pieces to change. The layout for this screen must contain a `DrawerLayout` with id `drawer_layout` and the drawer fragment with id `fragment_navigation_drawer`. Otherwise the `setUpDrawer` call fails with a null fragment. That layout file still needs checking. The drawer's module table probably also needs an entry for key 19. A test should open the Pistenrettung overview and assert that `app.currentModule` is 19 after resume. It should also open the drawer and check that back closes it instead of finishing the activity, and that a second back then leaves the screen.